The questionnaire submit callback turns a missing questionnaire id or a missing current landlord id into zero through a shared, type-generic "or zero" helper. The helpers are being reorganised so that each numeric type has its own clearly named variant. This callback should use the long-typed variant, so the code stays unambiguous and keeps building, with exactly the same submission behaviour as today.

Today, invoke calls NullableNumbers.orZero twice. The first call gets the questionnaire id from questionnaire.getId(). The second gets the landlord id from the account's getCurrentLandlordId(), which is a Long, and passes it to submitQuestionnaireResponse. The helpers in NullableNumbers are probably being split by type, so a plain orZero no longer clearly means the Long overload, or it may go away. The same sweep also moves other callers from direct field access to getters. I will switch both calls to orZeroLong. I could add a cast or unbox by hand, but that would copy the null-to-zero rule into this class when it should stay in the shared helper.

Nothing else in the flow changes. The response is still read once from responseState. The debug LandlordIdMessage still gets the raw, possibly null currentLandlordId, not the zeroed one. The handler and observer wiring stays as it is. The edge cases are a null questionnaire id and a null landlord id. Both must still become 0L, and a null landlord id still leads to a submission for landlord 0. A test should pin down that submitQuestionnaireResponse receives 0 for each null input and the real values otherwise. I still need to check that any other orZero callers are updated.